When Downloads is opened from the options grid while a web page is showing, Back from the downloads list does not return to that page. It should behave like the bookmarks: the list opens over the page, and Back brings the page back.

Today the right soft key in DownloadManager has two paths. If pages are in use and the current tab's screen is this manager, it calls closeCurrentPage. Otherwise it calls goBack, which only brings the display back, as it does for the start page pane. Options cell 45 restores the start page's lp_dw_manager entry. So Downloads opened over a page never sits on top of it, and Back has nothing to return to. My plan is for case 45, when the tab is not the home view, to push the manager page onto the tab the way openFavorites does. Back then needs a third path: when the current tab hasPrevious, it runs execute((byte) 12), the tab's back action. That check has to come after the own-page check so closeCurrentPage still wins. goBack stays the fallback for the start page pane.

The grid should also refresh the floating buttons when it closes, so the pane button comes back. A test should load a page, run execute 45, check that the current page URL is ext:lp:lp_dw_manager, press the right soft key, and check that the original page is current again.